Several driver-app activities identify their HTTP requests by bare integers. SelectVehicleActivity, for example, uses 62 for the provider vehicle list and 64 for changing the current vehicle. The same number has to appear twice: once when the request is fired and once in the response switch. The only safeguard is a comment saying "keep them matched." That is fragile, and the magic numbers say nothing about which request they stand for. Every request should be identified by a named, shared service code, so that the sender and the response handler cannot drift apart.

Right now SelectVehicleActivity passes the literals 62 and 64 to HttpRequester in getProviderVehicleList and changeCurrentVehicle. The response handler switches on the same literals and routes to getProviderVehicleResponse and getChangeCurrentVehicleResponse. ParkingModActivity uses 62 for the same vehicle-list call, so the duplication already spans files. A typo on either side of a pair would compile cleanly and silently drop the response. The comment asking readers to keep the numbers matched only admits the problem.

I'll point both the request and the switch case at Const.ServiceCode entries, GET_PROVIDER_VEHICLE_LIST and CHANGE_CURRENT_VEHICLE, and add the Const import. This works only if those entries are compile-time constants (static final int). Otherwise they can't be used as case labels. The values must stay 62 and 64, so anything else that dispatches on the numbers keeps working. I could define private constants inside each activity instead, but that repeats the vehicle-list code in ParkingModActivity and elsewhere. One shared table is the point. The comment above the switch still names 62 and 64. It should probably be reworded or dropped once the names carry the meaning.

The same swap applies in ParkingModActivity, PaymentDetailActivity, WalletHistoryActivity, ReferralDisplayActivtiy and the logout call in BaseAppCompatActivity. It also needs to reach the remaining HttpRequester callers. Behaviour should not change. The main check is that the project compiles, since a duplicate case value or a non-constant would fail there. Beyond that, a simple unit test could assert that each named code keeps its previous integer value.